On the notification list, pulling to refresh keeps adding pages onto whatever is already shown, and it can run alongside a page load that is still in progress. The list should be replaced from the first page instead. An empty later page also wrongly brings up the "no notifications" label even though earlier rows are on screen. Deleting a notification removes the row and announces success before the server answers. If the delete fails, the row is gone and the user is told nothing unless the server returns code 104. The row should stay, and the user should see the failure.

Today the refresh listener on mSwipeRefreshLayout calls loadComments() when there is a connection. The comment above it says refresh asks for whatever page is stored in prefs and does not reset the pager. The comment list screen already calls resetPager() before loading, so its list is replaced rather than appended. The notification screen should do the same. Before reloading, it cancels getNotificationsTask if one exists and calls resetPager(). That way a page load that is still running cannot append stale rows after the reset.

The empty label is decided from result.getComments().size(), which is only the page that just arrived. Once paging reaches the end, an empty page turns tvNoNotifications on even though mCommentList holds earlier pages. The check should use mCommentList.size() after the new comments are added. Then the label appears only when the whole list is empty. After a refresh has reset the pager, the first page decides it.

The delete path inside DeleteDialog is the bigger problem. Right after executing DeleteCommentTask, the code removes mCommentList at position, notifies the adapter, closes the item and shows the success Snackbar, all without waiting for the server. The listener handles failure only for error code 104, by opening the URL. It also calls result.getError() without a null check, so a missing result would crash. I am moving the removal, closeItem and Snackbar into the listener under isSuccess, next to the existing sendEvent call. On failure with code 104 the URL still opens. Any other failure shows an AlertDialog with the error's message, or R.string.error_unknown when there is no result or no error. Every access to result is guarded by a null check first.

Moving the removal into the callback means the list can change between sending the request and getting the reply. A refresh or another delete could shift positions. So I take the InnerComment from mCommentList before starting the task and remove it by object rather than by index. The same object gives the comment id for setCommentId. I still call closeItem(position), as before. The position might be stale by then, but closing a swipe row is cosmetic and the other screen probably does the same.

The other screens need matching behaviour. The comment list gets the same deferred removal and failure alert. The issue detail delete should alert on unknown errors and non-104 errors instead of returning silently. The doc comments on DeleteDialog and the refresh listener need rewording to match.

Tests should pin down several things. After a successful delete, both the server state and the adapter count reach zero, checked together because the row now disappears only after the reply. A failing notification delete, for example with the session cleared on the server, shows an alert and leaves the adapter count unchanged. Refresh should cancel any running load and restart from page 1, so rows are not duplicated. One way to show this is to drive the refresh listener through reflection on the SwipeRefreshLayout and compare counts before and after.